The add-cloud-phone main fragment still extends a Hilt-generated superclass directly, not a shared project base class. That leaves it out of step with the other cloud-phone screens being moved onto common bases. Because it handles purchases, it should sit on the project's common payment fragment base, like the renew screen, so payment-related behaviour is shared.

Right now AddCloudPhoneMainFragment extends Hilt_AddCloudPhoneMainFragment with CloudPhoneViewModel and its binding, while also carrying the @AndroidEntryPoint annotation. Naming the generated Hilt class as the supertype is unusual. It also means the fragment inherits nothing from a project base. The sibling screens are being moved onto common bases in com.nordanix.cloudphone.common.base: RenewCloudPhoneFragment goes to BasePayFragment, and the other fragments, including BatchRenewFragment, go to BaseNewFragment. This fragment holds a payResultDialog and drives purchases, so BasePayFragment is the natural fit rather than BaseNewFragment.

The fix itself is to import BasePayFragment and change the supertype, keeping the same type parameters and the @AndroidEntryPoint annotation. The rest of the class still needs a look. In CloudPhoneFragment, the move to a common base came with layoutId becoming getLayoutId(), and some view-model calls were renamed. Any override here, such as layoutId or lifecycle hooks, has to match whatever BasePayFragment declares. A test should confirm that the fragment still gets its view model injected and that the pay-result flow still shows the dialog.